The fragments still cast every findViewById result explicitly, as in (TextView) and (ConstraintLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them across the fragments without changing behaviour.

In FullScreenTextFragment5's onCreateView, the TextView for fullScreenTextView and the ConstraintLayout for fullScreenLayout are each fetched with an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException, just from the inferred cast. I am dropping both casts here. The same cleanup is going into the other fragments, such as ChapterListFragment2, VerseFragment2 and the chapter verse fragments.

This relies on the compile SDK being new enough to have the generic signature. VerseFragment2 already calls findViewById without casts in places, so it probably is. The inflate call, the preferences file name and keys, and their defaults stay as they are. No new test is needed. A build plus opening this fragment is enough to confirm the layout still binds.